When the file preview screen is closed while a download is still running, the download keeps reporting progress and results to a callback that refers to the screen's views. That keeps the destroyed activity alive and risks crashes from touching dead views. Closing the screen must leave nothing attached to it.

The activity gives `downloader` a `RequestCallBack` instance whose `onLoading` calls `downloadProgressView.setDownloadSize`. Because it is an anonymous inner instance, it holds the activity implicitly. The downloader outlives the screen. If the user leaves mid-download, it keeps calling into that callback. That probably leaks the activity and updates views that no longer exist. The activity has no `onDestroy` that breaks this link.

Cancelling the download on destroy would change behaviour, since the transfer is meant to finish on its own. Null-checking every view inside the callback would still hold the activity. So in `onDestroy`, when `downloader` is not null, I swap in a static callback whose `onSuccess` and `onFailure` do nothing. Being static, it captures no views and no activity. I still need to confirm whether the callback type declares other abstract methods and whether `setRequestCallBack` accepts a swap mid-request. A test should destroy the activity during a download and check that later progress or completion events do not touch the old views.